Each Robolectric test class pins a bare Application with its own annotation, so this setting is repeated everywhere and can differ from the rest of the suite. The tests should instead run under one shared Robolectric setup, with their assertions unchanged.

Today ErrorHandlerTest, like the other Robolectric test classes, carries @Config(application = Application.class). Every test therefore boots a plain android.app.Application rather than whatever the suite as a whole is meant to use. Because the setting is copied class by class, it is easy to drift and hard to change in one place. The simplest fix is to drop the per-class annotation, and its now-unused Application and Config imports, from every test class. Editing the value in each file would keep the duplication, so I am not doing that.

The catch is that with no per-class setting, Robolectric falls back to the project-level configuration. If that points at the app's real application class, that class must start cleanly under Robolectric, and I still need to check that. ErrorHandlerTest only talks to a LocalTestServer and never reads the application, so it should not care which one runs. Classes that call RuntimeEnvironment.getApplication(), such as SessionTest and MachineSessionRulesTest, are more sensitive. The tests should pass with identical assertions, confirming that only the boot setting moved.